The deal screen and several other fragments start their network requests on background schedulers named in different ways: io, IO, background, ioScheduler. We want every fragment to run its network work on the same shared background scheduler, so threading behaves the same across screens. Nothing visible to users should change: results still come back and are cancelled as they are today.

In this fragment, both the available-vouchers request for the deal and the deal-information request subscribe on Schedulers.io. They observe on SchedulerHolder.getScheduler() and are added to disposables4 so that onStop can cancel them. Other fragments reach the scheduler through other names on the same Schedulers class, such as IO, background and ioScheduler. So it is unclear whether these are one pool, and the codebase has no single agreed entry point. I will point both calls here at a9.e_2.b_3, the same reference the other fragments move to. That name is unclear, so I will check that it really resolves to the IO-style scheduler.

Once no call in the file uses the schedulers.Schedulers import, I will drop it. The observeOn target, the subscribers and the disposal into disposables4 all stay as they are. The same swap is needed in the review detail, payment methods, event menu, collection and restaurant fragments. I still need to search for any remaining uses of Schedulers elsewhere. A test should check that both requests still deliver to their subscribers on SchedulerHolder's scheduler, and that onStop still disposes them.